When a user applies for a menu permission, nothing shows who in the account set already holds that permission. An approver deciding on the request has no way to see which enabled users can use a permission code, and with which actions. A service query is needed that lists these users and their action flags for a given account set and permission code.

This service class already works from a FLAGS list of action columns and reads per-user data from s_userinfo. The current user() helper only returns Name_, RoleCode_ and DiyRole_ for one account. No query answers "who can use ProcCode_ X in CorpNo_ Y". Access comes either from SuperUser_ or from the user's role having an s_roleaccess row for that code with Execute_=1. So I'll left join s_roleaccess on RoleCode_, ProcCode_ and Execute_=1, and keep disabled users out with Enabled_=1. A row qualifies if the user is a super user or the join found a match. I won't use an inner join, because that would drop super users whose role has no row. Since such users have no row, their action columns come back null. I'll reuse FLAGS with a regex that wraps each column in ifnull(a.X,0). Then I'll convert SuperUser_ and each flag to booleans per row, the same way the apply search does.

Both CorpNo_ and ProcCode_ get @DataValidate so empty input is rejected. A test should check three things: a super user without role access is listed with false flags, a role user is listed with their real flags, and a disabled user or one whose role lacks Execute_ is left out.